The shared constants holder in com.cytenia.utils is named Constant1, and the stray numeric suffix makes every reference to it read oddly. It should be named plainly, with all app code and tests, including the app-lock service's permission flag, using the new name and behaving exactly as before.

In AppService1 the loop checks the foreground package on Lollipop and above. When Checkforpackagename fails, it sets Constant1.app_permission to 1 and breaks out. Otherwise it sets the flag to 0. The tests in AppLockTest watch this static field to tell when the service has stopped or has gone round the loop once. The class itself holds static values such as SHARED_PREFS, LIST_THEME, ONLINE_WALLPAPER, RATE_TIME and PARAM_VALID_BACKGROUND. Its name carries a "1" that means nothing.

I'm renaming the class to Constant in its own file and keeping the package and every field as they are, so only the type name moves. That also means updating each importer in the same step, or the build breaks. This file, Utils, the wallpaper and theme fragments, RatingDialogue, the gesture activities and the tests all need updating, and any other importer still needs a look. In this service that is only the import and the two writes to app_permission. The tests should keep proving that app_permission reaches 1 when usage access is missing and is cleared to 0 on each full round.